The scene-12 world in the "O" set no longer matches the shared scene framework, which has renamed several members that scenes use. It still calls the old sound helper and the old word-bank holder, and it declares its pending hint handles with the old scheduler's delayed-action type. One stage also overrides a lifecycle hook under a name the base stage no longer has. The scene should build against the current framework and behave as it does today: same music, titles, voices, sounds and hint cancellation. It should also read like the other scenes that have already moved over.

Right now this world calls `playSound(...)` for every effect. That covers the coin pickup, the touch-down taps, the right-answer chime, and the switch and juice match sounds. It reads titles and guide words from `ObtenoData.ObtenoWordBank`, passing `observationAbilityTitle`, `orangeObtenoWord` and `learnObtenoWordsTitle` into `showTitleAndSpeak` and `scheduleGuideSequence`. The switch stage and the juice stage each keep a `TaskScheduler.DelayedAction` field for the pending hint animation. The opening stage overrides `setup()` to start `bgm_v1_416`, show and speak the title, have Yang Yang talk, and set the primary action.

The need comes from the framework. The same renames show up in other scene worlds updated alongside this one. `playSound` becomes `createSoundNamed`. The word bank is referenced as `app.garvivio.ObtenoWordBank`. FScene22 overrides `startLevel()` on its stage. I'm bringing this file into line so it compiles and stays consistent with them. Nothing about what the scene does should change.

For the word bank I'll use the fully qualified `app.garvivio.ObtenoWordBank` at each call site and not add an import. FScene22, KScene19 and CScene47 are written that way. Qualifying the name also keeps a leftover `ObtenoData` import, if one is still around, from quietly resolving the old holder. For the hint fields I'll qualify `app.timing.DelayedAction` the same way. Both the switch and the juice paths rely on `action != null && action.isActive()` before `action.cancel()`, so I still need to confirm that the new type has `isActive()` and `cancel()` with the same meaning. The comment promises that a hint is cancelled only while it is still pending, and that one which already fired or was never scheduled is left alone. That promise depends on `isActive()` reporting pending and nothing else.

The lifecycle rename is the riskiest part. Changing `setup()` to `startLevel()` is only correct if the opening stage's base class now exposes `startLevel()` as the hook it calls on entry. KScene19's find-entity stage moves to `setupStage()` instead, so the right name probably depends on the base class. `@Override` will catch a wrong name at compile time, but I'll check the base class anyway. The code comment says the music and the name line begin in the same step. That only holds if `startLevel()` runs at the same point `setup()` used to. Otherwise the music would drift from the title.

Several things must stay exactly as they are. In both match handlers, `switch_match` plays before `right_answer_1`. The coin path still plays `coin_2`, and its bone slots stay suspended from press until a match or leave. The later stage's `showTitleAndSpeak(observationAbilityTitle)` stays open until `HideTitleStage` closes it. I'll also look elsewhere in this file for any remaining `playSound`, `ObtenoData` or `TaskScheduler` references, since only some regions are touched here. I need to confirm that `createSoundNamed` starts playback the way `playSound` did. MScene3 chains `.loop()` on it, which suggests it returns a playing sound handle.

Tests should pin down the behaviour, not just the build. Entering the opening stage should start `bgm_v1_416` together with the observation-ability title and Yang Yang's line. Pressing the coin should play `coin_2`. Finding the switch or the juice should play both match sounds and cancel a hint that is still pending. A hint that has already fired or was never scheduled should be left untouched. The guide sequence should show the orange word under the learn-words title.